The MPEB bill payment screen has several failure paths that either crash the app or fail silently. Malformed or non-numeric data in the bill-details response can crash the screen. Typing something non-numeric as an advance amount crashes it too. A bad payment response leaves the user with no message. The payment background task keeps running after the screen is closed. The "already paid, use advance payment" check also tests the wrong amount. Every one of these cases should fail gracefully with a clear message, and the already-paid check should be based on the full bill amount.

Right now the activity keeps a reference to the details task, GetMPEBDtls, and cancels it in onDestroy if it has not finished. The payment task is started fire-and-forget with new proceedPayment().execute(), so nothing can cancel it. If the user leaves the screen mid-payment, its completion handler still runs against a destroyed activity and tries to touch btnPayment and show dialogs. I'll keep the payment task in a field the way GetMPEBDtls is kept, and cancel it in onDestroy with the same not-FINISHED check.

When the details response is parsed, only JSONException is caught, and it is only printed. A numeric field that does not parse throws NumberFormatException, which is not caught and kills the screen. A JSON problem leaves the user staring at a form that never fills in. I'll catch both exception types in one multi-catch and show a generic "try again later" alert through the existing ShowAlert helper. The payment response handler has the same silent JSONException. It already re-enables btnPayment there, which matters because the button is disabled before the task starts. I'll add the same kind of alert to that handler and keep the re-enable as it is.

The advance-amount validation calls Double.parseDouble on the trimmed text several times, and Validation.hasText only checks that the field is not empty. Input like "." or anything else that does not parse throws. Wrapping every comparison in try/catch would be noisy. Instead I'll check the string once up front and replace it with "0" if it doesn't parse. Zero fails the "above 20" comparison, so bad input takes whatever path the existing code uses for amounts that are too small, and the stated bounds stay the same. I should confirm that path gives the user a sensible message.

The already-paid guard for Flag "A" checks PayableAmount.equals("0"). The intent in the comment is that a zero bill means it is already settled. The value that represents the full bill is FullPayment, so the guard should compare against that. PayableAmount may change with portal charges or other adjustments. That is an inference, and I should check how both values are filled in. Tests should cover these cases:
- a non-numeric advance amount is rejected without a crash
- a malformed details response and a malformed payment response each show the alert, and the payment case re-enables the button
- closing the screen during payment cancels the task
- Flag "A" with FullPayment "0" shows the already-paid message